When the ScToPupWaitDeparture flow step opens the SC-to-PUP wait-for-departure screen for a pre-closed shipment, nothing shows up. Navigation has no entry for ScToPupWaitDepartureScreen, so the step cannot render the gate info card. Drivers need to see that screen and wait for the car to depart before continuing.

The when over Destination in navEntryOf maps each app.navigation3 screen to a NavEntry that wraps RouteScreen with a view model type, a state type and a DriverScreens composable. ScToPupWaitDepartureScreen has no branch there. WaitDepartureScreenModel also can't be plugged in as it stands, because it extends a raw BaseViewModel, so it has no typed state for RouteScreen. I'll add a branch that follows the neighbouring ScToPupUnloadingScreen entry. It keys the NavEntry by destination.toString() with empty metadata and renders DriverScreens.GateInfoCard with a RouteScreen typed as WaitDepartureScreenModel and ScToPupWaitDepartureViewState. Inventing a separate view model would duplicate the polling and close logic that already lives in WaitDepartureScreenModel.

Several other things have to change with it. The model needs to be typed as BaseViewModel<ScToPupWaitDepartureViewState>, and stateFlow15 should be a MutableStateFlow<Long>. Its coroutines should launch on getScreenJob(), not viewModelScope. The step helpers InitSuspendLambda and PollingSuspendLambda need real classes so ResponseParser.execute and the launcher can call them, with errors reported through ShowRequestError. A test should check that navigating to ScToPupWaitDepartureScreen builds an entry bound to that model and that the entry renders GateInfoCard.